The grouped (segmented) chapter list in the comic catalog screen is out of step with the catalog activity. Its adapter still refers to a mode property and a reload call that the activity does not provide under those names. The activity's reversed-order flag also has a different name from the one this adapter reads and writes. As a result, the grouped view cannot build against the activity, and the two chapter adapters do not share one idea of the current mode and order.

The wanted outcome is that both adapters read and update the same display mode and the same reversed flag. Switching between ascending, descending and unlocked-only must then stay consistent, and the chapter list must never be reversed twice.

ChapterSegmentAdapter takes its mode decisions from `activity.readMode`. That includes which sections `refreshSegments` builds (1 forward, 2 reverse, anything else empty), whether `scrollToChapter` has to expand the target group, when `showUnlockedOnly` takes its snapshot, and what the ascending and descending switches compare against. After a switch it calls `activity.notifyReload()`. The activity, though, exposes `segmentMode` and a flag called `isChapterListReversed`, and ChapterAdapter already uses those. The segment adapter, meanwhile, reads and writes `activity.isReverse`. So the segment adapter refers to members the activity does not have under those names, and the two adapters would keep separate order state even if it compiled.

I am fixing this by converging on one set of names rather than adding aliases on the activity. `segmentMode` already lives on the activity and ChapterAdapter already uses it, so the segment adapter moves to it. For the reversed flag I take the opposite direction. The segment adapter already says `isReverse` everywhere, so the activity field becomes `isReverse` and ChapterAdapter follows. Its doc comment should then say both adapters set and read it. The refresh after a switch becomes `activity.notifyAdapters()`. I still need to confirm that this is the activity method that refreshes the attached adapters. Keeping a duplicate `readMode` property in sync with `segmentMode` would reintroduce exactly the drift I am removing.

Sharing the flag matters because of how reversal works. Both adapters flip `chapterList` only when the flag says the list is in the other direction, and they update the flag in the same step. With one field, a descending switch in one adapter followed by a descending switch in the other leaves the list reversed once, not twice. That holds only if both adapters point at the same list instance, which probably is the case but still needs a look. The unlocked-only path also needs care. `showUnlockedOnly` snapshots `items` and `savedMode` only when the current mode is not 0, so calling it twice cannot overwrite the grouped snapshot with the flat list. Writing 0 into `segmentMode` now also affects ChapterAdapter's `!= 1` and `!= 2` checks. That is acceptable, since 0 is neither.

The initial-order logic near the end of the adapter has the same issue and needs the same treatment. When there is no last-read sequence and no positive current sequence, the mode becomes ascending and the list is not reversed. Otherwise the mode becomes descending and the list is reversed. Those assignments must target `segmentMode` too. Otherwise the grouped view starts in a different mode from the one the activity reports. The doc comment above `showUnlockedOnly` still mentions readMode. That wording is cosmetic.

Tests should pin down several behaviours. Alternating ascending and descending across the two adapters reverses `chapterList` once per actual direction change. `showUnlockedOnly` followed by `switchToAscending` or `switchToDescending` restores the snapshot and ends in mode 1 or 2. A second `showUnlockedOnly` while already in mode 0 leaves the saved snapshot untouched. Each branch of the initial-order logic yields the expected `segmentMode` and `isReverse` pair.